Sign headers should carry only what the server needs: a stray "name" entry should not appear there. Logging in should not echo the typed password to standard output. Both leak user data into places it does not belong, and tests should guard them.

The signing path already sorts keys, drops empty values, appends the appkey, cuts the text at 1024 bytes and puts the MD5 into headers as "sign" next to "appkey". Somewhere the header map probably also picks up a "name" entry, most likely copied over from request parameters or left by a debug step, so a user-supplied value travels with every signed request. The login flow probably prints its request, password included, with System.out. I want to drop that print rather than mask it, since nothing reads it.

In the sign test I keep the existing sign and appkey checks and add one that headers has no "name" key. In the login test I redirect System.out to a buffer only around typeLogin. I restore it in a finally block so a failure cannot break later tests, and then assert the captured output lacks "123456". Other loggers may still need a look.